The shared base fragment now declares the binding variable, the fragment's view model and the layout id as Kotlin properties instead of Java-style getter methods. The home "other" tab fragment, which backs the trending, hot news and category tabs, still overrides the old getters and reads its view model's state and the base class's lifecycle owner in the old style. It no longer compiles against the updated base class and view model. It should be brought in line with the new contract. Behaviour must stay the same: the same layout, binding slot, loading, paging and empty-state handling.

Today this fragment keeps a private stored `fragmentViewModel` that is set from `viewmodel` when the object is built. It overrides `getBindingVariable()` to return 3, `getLayoutId()` to return `R.layout.fragment_home_other_tab`, and `getFragmentViewModel()` to return the stored field. In `initObservation` and the data-loading path it reads `viewmodel.action`, `viewmodel.articleBy` and `viewmodel.pageIndex` as properties, and it passes `viewLifeCycleOwner!!` as the observer owner. The base fragment's members are now properties, so these method overrides no longer override anything. The base now declares a member called `fragmentViewModel`, so the private field with that name also clashes with it.

The simplest fix is to turn the private field into the override. `override val fragmentViewModel: HomeOtherTabViewModel = viewmodel` keeps the stored initializer, and the separate getter override goes away. The sibling fragments do this in different ways. One uses `get() = viewModel` and another wraps it in a lazy delegate. I am keeping the eager initializer here on purpose, because the comment above the field says the injected dependencies are resolved when the fragment object is created, not on first use. A custom getter or a lazy delegate would quietly change when that happens. `bindingVariable` becomes an `override val` of 3 and `layoutId` an `override val` of the same layout resource, so the values the base class sees are the same as before.

The view model accessors need the same attention from the other side. Calls go through `getAction()`, `getArticleBy()` and `getPageIndex()`, and the lifecycle owner goes through `getViewLifeCycleOwner()`, which is how those members now have to be reached from Kotlin. I still need to confirm the signatures on the view model and its base class. One detail matters here. The old success branch used `viewmodel.articleBy?.value`. If `getArticleBy()` returns a non-null LiveData, dropping the safe call is fine. If it can return null, the `!!`-free read needs another look. `parent?.fragmentViewModel` on `HomeFragment` is already a property read and stays that way. `homeViewModel.action` is also unchanged apart from its owner argument.

The edge cases all live in the observation and restore logic, and I am leaving that logic alone. An empty first page with `getPageIndex() == 1` shows the no-data placeholder. An empty later page leaves the list untouched. Page 1 replaces the list, and later pages append to it. A null `getArticleBy().value` triggers a fetch of page 1 for the tab's `fragmentId`. An existing empty value shows the placeholder, and a non-empty one is pushed to the adapter inside `recyclerView.post`. Events that arrive while the tab is not in `Lifecycle.State.RESUMED` are still dropped, not queued. Only the accessor syntax changes.

Everything else that extends the base fragment has to move in step, or the module will not build. That includes the discover tab, the discover category tab and the welcome screen, along with any other fragment that still overrides the getter methods or calls `getViewDataBinding()`, `getScope()` or `getFragmentViewModel()`. I will search the project for those old names rather than trust my memory. The view model's accessors also need checking for other callers that still use property syntax.

A test should confirm that the fragment inflates `fragment_home_other_tab` and binds its view model at variable 3. It should confirm that the view model instance handed to the base class is the same one injected at construction. It should also cover the paging behaviour: a successful empty first page shows the placeholder, a non-empty first page replaces the adapter items, a later page appends, and an action received while the tab is not resumed changes nothing.